When a user switches notifications on, the immediate warnings check runs before the new setting is saved. It therefore works from the old, still-disabled preferences and can miss a warning already in force. Switching on should notify current warnings at once, using the settings just saved.

Right now, when `GestionProcesosNotificaciones.activarProcesosNotificaciones(_context)` succeeds, the activity shows the success toast and calls `arranqueManualProcesoNotifcaciones()` to run the warnings controller once on a background thread. Only later does it call `_ajustesUsuario.setNotificacionesActivadas(isChecked)`, `guardarAjustesSharedPrefs(_context)` and `ponerConfiguracionUsuario()`. The background run probably reads the shared preferences, so it can see notifications still off and post nothing.

I'll move the manual start to just after the settings are saved and the configuration is applied, guarded by `isChecked` so it only fires when the switch is turned on. That path is probably reached only when activation succeeded, but I still need to confirm that. I'm not delaying or retrying inside the background task, because that would still race the save. A test should favourite a zone with a warning in force at a default level (Navacerrada), turn the switch on through the settings screen, wait for background runs, and assert exactly one notification whose intent carries `id_zona` "722801".